In the news detail contract, the presenter method names do not match what they do. deleteNews loads the details, commentNews takes a news item offline, and likeNews deletes it. Callers are easy to misread and to wire to the wrong action. The names should say what each call actually does.

Right now NewsDetailPresenter's deleteNews(ReqDeleteNews) fetches the center news details and replaces newsDetails. commentNews(Object, String) calls downLineNews, and likeNews(Object, String) calls the delete endpoint. The activity restores state through deleteNews and wires its delete confirmation to likeNews. The contract's Chinese comments and parameter names (notifyFlag, commentContent) describe actions that never happen. The cause is naming only. Behaviour is fine, so I am renaming instead of moving logic between methods. Moving logic would risk changing which endpoint each click reaches.

I rename the three methods to loadNewsDetails, takeNewsOffline and deleteNews. I fix the contract comments, rename the parameters to agencyId/newsId, and update the doc comment that cross-references the old name. The implementing presenter's overrides and the activity's two call sites must change in the same step, or the code will not compile. Reusing the name deleteNews for a different signature is the risky part. I need to grep for any other callers of the old deleteNews(ReqDeleteNews). A test should check that deleteNews hits the delete API, takeNewsOffline hits downLineNews, and loadNewsDetails fetches the details.